Several notification paths break on ordinary data. Marking all of a module's notifications read fails when the user has no cached unread count. When more items are marked read than the cached count holds, the count pushed to the socket does not match the stored count. Adjusting a count stores it under a string user id, not the numeric key that is read back. An account-locked message throws when no bad login is recorded. A failing notification click can still return a redirect. All of these should behave predictably.

In markAllModeuleIdRead I read the cached count straight out of the USER_NOTIFICATION_COUNT map with get(userId) and call getInt on the result. If the map has no entry for that user, this throws. getNotificationCount(userId) already exists, so I call it first and fetch the map afterwards. The read then works whether or not the user has a cached entry, and any entry that call creates is in the map I write back. After adjusting, I push notifJSON's stored notifCount, not new_count. The socket then reports the value that was actually stored. The test caches 1 and marks two rows read, and expects "0" on the socket.

updateUserNotificationCont looks up the entry by Long.parseLong(userID) but writes it back under the raw string. That leaves a string-keyed entry that later reads never find. I write it back under the Long key. I also skip the update when there is no entry for that key, so notifJSON is never dereferenced as null. A test should check that after an "inc" the map holds no string key for the technician.

For account-locked messages, updatedTime can be null when a LockedAccountDetails row exists but no bad login was logged. The comparison with intervalTime then fails on unboxing. I treat null as not locked, and a test inserts such a row and expects "false". In DynamicNotificationAction, the catch block only prints. A path set before the failure still gets forwarded. I set path to null in the catch so every failure returns null. The click test without helpdeskid or PORTALID should then get a null redirect.